List-copying and string-joining calls in the observers and popups go through helpers with unclear names such as kc.j_2.Q and kc.j_2.J, so nobody can tell at a glance what they do. They should read as ordinary Kotlin standard-library collection and string operations, with behaviour unchanged, so the code is easier to read and keep up.

In AddressBookObserver, when the address-book list arrives, kc.j_2.Q(list2) is called twice: one copy goes into addressBooks, which the online-status pass walks, and one goes to the adapter through setNewInstance. The user codes are then joined with kc.j_2.J, with a trailing 32 whose meaning is unclear. From how Q is used, it behaves like toMutableList, and J behaves like joinToString. I'll call CollectionsKt.toMutableList and CollectionsKt.joinToString directly, because that says what happens. Wrapping the old helpers would keep the unclear names around. I'll also update the comment that names the helper.

The two copies must stay separate instances, so changes the adapter makes can't alter the field the status pass reads. The join keeps a "," separator, empty prefix, postfix and truncated marker, a limit equal to arrayList.size(), and a null transform, so nothing should get cut off. The same swap is needed in the other observers, the choose popups (which also use StringsKt.contains) and the split/lastOrNull call sites. A test should check that userCodes is the comma-joined codes in order, and that the field and the adapter hold distinct lists with equal contents.